The privacy settings onboarding screen does not build cleanly. It uses a custom back-arrow click helper, and its GA4 screen model passes a screen type argument that the tracking model does not match. The screen should use the standard Android click handling and the current analytics naming, like the other privacy settings screens, so that it compiles and reports consistently.

Right now the onboarding fragment imports `click.bindOnClickListener` and uses it to wire the toolbar back arrow to `startMainOrClose()`. Its `getGA4Screen()` builds a `ScreenTrackingModel` with `screenName` and `screenType`. The sibling privacy settings screens are moving off their assorted click helpers (`setClickAction`, `setClickListener`) onto plain `setOnClickListener`, and their screen models use `screenClass`. This file still uses the old helper and the old argument name, so it is the outlier.

I'll swap the helper for `setOnClickListener` and drop the unused import. A helper name I can't confirm carries nothing I can rely on, and the platform listener does the job. The comment about the listener staying bound while the arrow is gone still holds, because the listener attaches regardless of visibility. I'll rename `screenType` to `screenClass` and keep the value "service page".

A test should check two things: that tapping the back image calls `startMainOrClose`, and that the screen event reports "privacy settings overview" with class "service page". Any other callers of the old helper probably need the same cleanup.